Three of the error-logging helpers for failed requests have misleading parameter names. In `roomAuthorityQuery` the second identifier is called a course pin, but it is a login id. `chapterDelete` and `deleteJoin` have their id names swapped: deleting a video chapter takes a course id, and deleting a joined course takes a chapter id. Anyone adding a call site can easily pass the wrong id and send a wrong request body in the error report. The names should describe what each helper really receives. Behaviour and signatures' types should stay exactly the same.

Each of these helpers casts the throwable to `HttpException` and reads the method, URL, message and status code. It then rebuilds the request JSON through the matching `ABukaRequestBody` builder, wraps everything in an `HttpMsgBean`, and hands it to `pushdataError` with a fixed type number: 11, 18 and 19. The parameters go straight through to the builder in the same position, so the names are only documentation. Right now that documentation is wrong. `roomAuthorityQuery` calls its string `_course_pin`, yet the value it forwards is a login id. `chapterDelete` calls its long `_course_id`, though deleting a chapter is keyed by the chapter. `deleteJoin` calls its long `_course_chapter_id`, though removing a joined course is keyed by the course. The two delete helpers look like a copy-paste swap.

The fix is to rename the parameters and their single use in each body: `_login_id`, `_course_chapter_id` and `_course_id` respectively. Java is positional, so no caller breaks and the JSON that gets logged stays byte-for-byte the same. I considered reordering arguments or changing the builder signatures instead, but the builders are the real contract and the mismatch is only in these wrappers. Touching anything else would change behaviour for no gain. I should still check `ABukaRequestBody.roomAuthorityQuery`, `chapterDelete` and `deleteJoin` to confirm their own parameter names agree with the new ones. I should also check the call sites to make sure they already pass a login id, a chapter id and a course id as the new names claim. If a caller turns out to pass the wrong value, that is a separate bug worth fixing on its own.

Edge cases hardly apply here because nothing executes differently. The try blocks, the casts, the `pushdataError` arguments (including the empty chapter id and alias strings and the 0 role for the delete helpers) and the `course.getRole()` slot in `roomAuthorityQuery` are all untouched. The Javadoc above `roomAuthorityQuery` should be reread so it does not describe the parameter by its old name.

A test can pin the contract down. Build a fake `HttpException` with a known request, then call each helper with distinct id values. Assert that the body passed to `pushdataError` equals what the corresponding `ABukaRequestBody` builder produces for those same values. That check holds before and after the rename, and it catches any future swap of the two delete ids.